The topic-screen adapters, including the goods guide list, bind rows through a view holder whose class and methods have unclear one-letter names (b_2, c, a, d). That makes the binding code hard to read and maintain. They should use the recycler adapter library's readable holder API instead, with the same on-screen behaviour.

Right now GoodsGuideAdapter's convert takes a b_2 holder. It fetches the avatar view through holder.c and sets the name text through holder.a. The sibling adapters use the same pattern: LikeListAdapter, BookmarkAdapter, RecomEventAdapter and TopicListAdapter. Two of them also call holder.d() and a() to detect the last row. Nobody can tell what these calls do without digging into the library. The library has readable equivalents: BaseViewHolder with getView, setText, getLayoutPosition, and getItemCount on the adapter. I swap them in one for one, so nothing about what gets bound changes.

All these adapters extend BaseLoadingAdapter. Its abstract convert signature probably has to switch to BaseViewHolder in the same change, or the overrides stop compiling. That class still needs a look. Doing only this file would leave the set inconsistent, so every adapter moves together. Nothing here adds logic, so there is nothing new to test. I would check that the avatar and name still render for each item, and that a null item still binds nothing.